Requesting a one-off fresh location can hang. If location becomes unavailable, for example because the provider is off or there is no fix, the suspending call never returns. Callers waiting for a location then stall indefinitely. The request should end with no location (null) when location is reported unavailable.

Right now the suspending request in LocationHelper builds a LocationRequest with numUpdates = 1 and registers a LocationCallback on the main looper. That callback only overrides onLocationResult, so the continuation resumes only when a result arrives. When the fused provider signals through onLocationAvailability that location isn't available, nothing happens, and the coroutine stays suspended for good. I'll override onLocationAvailability. When isLocationAvailable is false, I remove the updates and resume with null. Returning null matches the type that lastLocation already yields, so callers probably handle it. A timeout would be another option, but it would pick an arbitrary limit. The availability signal is the provider's own answer.

Resuming a continuation twice throws. Availability and a result could both fire, in either order, so I'll guard both paths with a resumed flag. Both callbacks run on the main looper, so a plain var is enough. If availability turns out true, I ignore it and keep waiting. Tests should pin down three things. An unavailable signal resumes with null and removes updates. A result after that does not resume again. A normal result still returns its location.